The user info screen's text consumers, and their siblings elsewhere, implement a callback interface named `on.f` and run their receiver checks through `o_2.j`. Neither name says what it is, which makes these classes hard to read and easy to wire up wrongly. They should plainly implement RxJava 3's `Consumer` and use Kotlin's standard non-null parameter check. The routing must not change: id 0 goes to abroadStateTextView, 1 to abroadPlanDateTextView, 2 to abroadGPAScoreTextView, and every other id to locationTextView.

Today `UserInfoAbroadTextConsumer` implements `on.f` and switches on its fixed `id`. Each branch casts the emitted value to String, which throws ClassCastException for anything that is neither a String nor null. It then calls `o_2.j(baseActivity, "this$0")` and sets the text on the matching view of the `ActivityUserInfoBinding`. The name `on.f` and the helper `o_2.j` are unclear. From their use, they behave like RxJava's `Consumer` and Kotlin's `Intrinsics.checkNotNullParameter`: a single-argument accept callback and a null check that takes a parameter name. I am inferring that from usage, so I still need to confirm it against the subscription sites and the helper itself.

The fix is to name the real types. The class implements `io.reactivex.rxjava3.functions.Consumer`, and each `o_2.j` call becomes `Intrinsics.checkNotNullParameter` with the same "this$0" label. I am not keeping a local alias or wrapper, because that would leave the confusion in place. The same swap has to go into the sibling consumers (`UserInfoStudyTextConsumer`, `UserInfoEducationTextConsumer`, `UserInfoLocationConsumer`, `LorleVanActivityConsumer`), and in the location consumer `app.player.event.i_2` becomes `kotlin.Unit`. I am not touching the raw-typed `Consumer`, the leftover unused locals such as `i2` and `i`, or the cast behaviour, so the edit stays a pure renaming of types.

Edge cases stay as they are. A null string reaches `setText` unchanged, a non-String payload still throws, and every id other than 0, 1 or 2 falls to `locationTextView`. What I still have to check is that every place handing these objects to `subscribe` accepts an rxjava3 `Consumer`, and that the method signature matches `accept`. A test should emit a string for each id, including one outside 0–2, and assert that the matching text view receives it. It should also emit a non-String value and assert that it throws ClassCastException.